In the seat availability list, each train row has class tabs plus prev and next buttons, and rows leak state into each other. Tapping a class in one train makes prev and next in another train's row query that class, even though nothing was tapped there. Scrolling while a request is in flight can paint one train's dates into another train's recycled row, and paging buttons can appear on rows with no dates. Each row should page only its own selected class, show paging only when it has dates, and keep late results on the train that asked for them.

Right now the adapter keeps a single `selCls` field for every row. A tab tap in any row sets it, and the prev and next listeners in every row read it. So after I tap 3A on one train, prev on a different train goes out for 3A with that train's number, using whatever `avlList` and `runDayList` its item holds. That contradicts what the tabs show: each row's `AvlCls` objects keep their own `isSel` flag, and that flag is what makes the highlight survive a rebind. The row already knows its own selected class. The shared field just ignores it.

I'll remove the field and read the selection from the item instead. A small helper will walk `item.availability` and return the name of the first `AvlCls` with `isSel` set, or null if none is. Prev and next will call it on `modelList.get(position)` and keep today's rule that a null class means no request. I still need to check that `TabAdapter` clears `isSel` on the other tabs when one is tapped. If it doesn't, "first selected" could pick a stale class. The other option was a per-item selected-class field, but that would be a second copy of state the flag already holds, and the two could drift apart.

The second problem is view recycling. The three `onSuccess` callbacks, for the tab, prev and next, write into `vh.binding.rv` and toggle the buttons on whatever holder they captured. If that holder has been rebound to another train by the time the response lands, the other train shows the wrong dates. In each callback I'll compare `vh.getAdapterPosition()` with the bound `position`. If they differ, I'll only store the list on the item at `position` and return without touching the view. That also covers `NO_POSITION` for a detached holder. The original train then picks up its result the next time it binds, because binding already builds the date list from `item.avlList`.

That means binding has to set the buttons from the item too. Today the buttons are toggled only inside the callbacks, so a recycled view keeps the visibility from its previous train. On bind I'll call `setBtn` for prev and next based on whether `item.avlList` is non-null and non-empty. That matches the rule after a request, where an empty or null result hides both buttons. A row that hasn't requested anything yet, or whose last result was empty, shows no paging.

A few edge cases. A null `availability` would throw in the helper, but that happens inside the existing try in the listeners and gets swallowed, the same as today's failure when `avlList` is empty. The captured `position` is the bind-time one. That's fine as long as `modelList` isn't reordered while requests are out, and I should confirm that. Ad rows are never reached here, since the position belongs to a bound item row. The quota rule stays as it is: it's read at tap time and reused for paging.

A test should pin down four things. First, tapping a class in row A and then pressing prev or next in row B sends no request. Second, after tapping in B, paging in B uses B's class. Third, a response that arrives after its holder has been rebound to another train leaves that train's dates and buttons untouched, and the original train shows the result and its buttons when scrolled back. Fourth, a freshly bound row with an empty or null `avlList` has both paging buttons hidden.